The phone main activity is hard to read because of vague names and magic numbers. The progress callbacks take parameters like `boo` and `count1`, which hide what they mean. The shared-preferences lookup passes a bare `0` for its mode. Maintainers want the names and constants to say what they mean, matching the other view implementations, with no change in behaviour.

In MainActivityPhone, `showProgress` receives a flag named `boo` and shows `pDialog` only when that flag is false. `updateProgress` receives `count` and `count1` and formats them as "Downloading images \n" + count + "  out of " + count1. The presenter's `showProgress` calls `updateProgress` with `count` first and `total` second, and MainActivityFirst uses `count, total` for the same override. So `count1` is really the total. I'll rename it `total` and rename `boo` to `cancelable`, the name MainActivityFirst uses for `hideProgress`. The inline comment example also needs updating to use the new name. The `getSharedPreferences("MyPref", 0)` call becomes `Context.MODE_PRIVATE`, which is the same value, so stored preferences are read exactly as before.

I'm not changing the logic. The negated check, the unused `progressDialog` argument and the message text with its double space all stay as they are. Cleaning those up would change behaviour and belongs in a separate change. Parameter renames don't affect Java override matching, so the interface doesn't need to change here. The `Context` import still needs checking. A test should confirm that `updateProgress(dialog, 3, 10)` still sets "Downloading images \n3  out of 10", and that `showProgress` shows the dialog only when the flag is false.